The two login success handlers in MyLoginActivity call the JSON result `returnobj`. That name is unclear, and it does not match the conventional parameter name for a Volley `Listener<JSONObject>` callback. Please rename that parameter in both `onResponse` handlers to the usual `response` and update every use inside them. This is a readability cleanup only. Login behaviour must stay exactly as it is: the same logging, the same success toast, the same parsing of the user data, the same error toast with the server's message, and the same closing of the activity.

There are two places in this activity where a `PostParamsJsonRequest` is queued through `PhotoUploader.addRequest` with an anonymous `Listener<JSONObject>`. Both `onResponse` implementations call their parameter `returnobj`. Each one logs it and checks that it is non-null. Each checks `optInt("errcode") == 0` and, on success, shows the "登录成功" toast. Each then reads `data.user` for `id`, `headUrl`, `platformStr` and so on, and finishes the activity. On failure each reads `errMessage` and toasts it. The two bodies are nearly identical. The name `returnobj` is not wrong, but it is unclear and out of step with the usual callback signature, so readers have to work a little harder.

I am doing a plain rename to `response` in each handler and changing nothing else. I could pull the duplicated handling into one shared method, since the two handlers clearly repeat each other. But that would change structure and risk small behavioural drift, for example the code between the user parsing and `finish()` may differ slightly between the two blocks. That belongs in a separate change. Renaming keeps the edit mechanical and easy to review.

The main risk is a missed occurrence. Every reference inside each handler has to change: the log call, the null check, the `errcode` check, the two `optJSONObject("data")` lookups in the condition, the assignment of `user`, and the `errMessage` lookup in the else branch. The middle of each handler, between the user parsing and the finish, also needs a look for any further use of the old name. A leftover reference would simply fail to compile, so the compiler catches it. I should also check that no field or outer variable called `response` exists in the activity. If one does, the parameter would now shadow it inside these anonymous classes, and any code there that meant the outer one would quietly change meaning. Nothing else in the project should depend on a parameter name.

Behaviour should not change, so a test only needs to confirm that. Feeding each listener a response with `errcode` 0 and a `data.user` object should still produce the success toast, the same user handling and the activity finishing. A response with a non-zero `errcode` should still toast its `errMessage`. A null response should still do nothing beyond the log line.